The dashboard tests do not really exercise the navigation drawer. Opening it taps the menu button and then forces the drawer open without animation. So a tap that does nothing would still pass, and the tests never check that the drawer closes after an item is chosen. The device-registration check compares against a stored FCM id, which ties it to a token the test does not control. I want these tests to prove that the drawer opens from the menu button and closes after each navigation, and to check only that the device got registered.

Right now openDrawer in DashboardActivityTest clicks iv_menu, idles, then calls openDrawer(GravityCompat.START, false) on the DrawerLayout directly. Whatever the menu button does, the drawer ends up open, so the real wiring is never tested. The reason this was done is that Robolectric never draws the screen, and the DrawerLayout slide only moves forward when it is drawn. A plain Ui.idle leaves the drawer half-open or closed. The loop over drawer items has the same blind spot: it idles 1000 ms at the end and never checks that the drawer closed.

I'd rather not keep forcing state. I'll add a helper, frames, to the shared Home test utility. It idles in 50 ms steps and draws the decor view onto a bitmap-backed canvas after each step, so slides and view animations advance the way they would per frame on a device. The canvas needs at least 1×1, since the decor may not be measured yet. openDrawer can then click, run frames for 800 ms and assert isDrawerOpen. In the item loop I'll run frames for 600 ms after each navigation so the close animation finishes. At the end I assert the drawer is closed. The separate isDrawerOpen assertion after reopening becomes redundant.

For registration, the stored fcmId may not match what the fake ShopApi recorded, probably because the token source is not deterministic in tests. The test should only pin down that some device entry exists for AppUtils.getDeviceID, using assertNotNull. Home.frames may also help other tests with collapsing panels, but that needs checking case by case.